The callback fields on ExtendedState (action, onFirst, onSecond, onThird, secondaryAction) are typed with opaque interfaces named W3.l_2 and W3.p_2. That forces callers to implement those interfaces instead of passing plain Kotlin lambdas. These fields should accept ordinary one- and two-argument lambdas, the same way the other state, adapter and view holder classes will.

Today ExtendedState, a ListWidget subclass, declares its one-argument callbacks as W3.l_2? and its two-argument callbacks as W3.p_2?. The names of those types say nothing about what they are. Callers probably have to wrap lambdas in them. The same pattern shows up in ListState, TextState, CountedActionState, ParameterListState, the parameter group view holders and the adapters, so I am replacing it everywhere at once. One-argument callbacks become ((Any?) -> Any?)? and two-argument callbacks become ((Any?, Any?) -> Any?)?.

I am keeping Any? for the parameters and the return type instead of narrowing them. That keeps the signatures close to what call sites already pass, and narrowing would change the contract in many places at once. The @JvmField annotations stay, so Java callers still reach the fields directly. Those callers will now see Kotlin Function1 and Function2 types, and they still need a look. Any remaining W3 imports or invoke calls elsewhere must be updated to match. Equals and hashCode on the state classes may compare these fields, which is worth checking. A test should assign a plain lambda to each field and confirm it gets invoked.